The horse-racing records screen still relies on old APIs that the rest of the record screens no longer use. It uses the old record list adapter, feeds results to the load-more controller through the old update method, and cancels pending requests through the sender's old instance accessor. The screen should follow the same shared list-controller and request-queue conventions as the other bet, order, PK and group-buy record screens. That keeps it compiling and behaving consistently with them.

Right now HorseRecordsActivity builds a PkRecordAdapter and wraps it in a LoadMoreFooterController with type byte 18. After each page it calls pullRefreshHelper.updateData(hasMore, records). In onDestroy it cancels pendingRequestId and pendingRequestIdSecondary through requestSender.getInstance().cancel(...), then resets each to -1. The other record activities are moving onto one interface. LoadMoreFooterController takes results via onDataLoaded and marks the end via onRefreshComplete. Cancellation goes through requestSender.getRequestQueue().cancelRequest(id). This screen has to match, or it drifts from the shared controller and the request layer. I'm switching the adapter to PkRecordAdapter2, which I expect fits the updated controller, though its constructor still needs a check that it takes (records, context) the way the old one did.

I'm not restructuring the activity. The -1 sentinel checks, the hasMore and resultSize logic, and the tips and empty-image visibility stay exactly as they are. Only the calls whose names changed get swapped. I still need to confirm that refreshListener implements the renamed ListViewCallback methods, onRefresh and onLoadMore, along with onItemClick and onClick. I also need to check whether the "no more data" branches here call the old completion method; if they do, it should become onRefreshComplete. A test should pin down three things. Destroying the activity with both ids pending cancels both through the queue and leaves them at -1. A short non-empty page still stops loading. An empty page after the first also stops it.